The wallet tests cover only part of the money flows. A recharge through Alipay is checked, but nothing checks what the user sees when they pay with WeChat: the warning when WeChat is not installed, and the message when a WeChat payment is cancelled and they return to the recharge page. Changing an existing cash account is also untested. That flow has the user confirm the old account and real name before entering a new one. Both flows touch real money, so each should have a test that starts from a logged-in user and checks both the screens and the backend.

Right now the recharge test opens the charge page from home with `buildActivity(...).setup().get()` and keeps only the activity. It asks the page's `ChargeJsBridge` to charge through "ALI_PAY" and checks that the bean balance stays at 0. The cash-account tests bind an account and check the withdrawal limits. No test sends "WEIXIN_PAY" through the bridge. No test walks the flow that changes a bound account through the account screen, the verify screen and the confirm screen.

WeChat Pay is harder to test because its result does not come back to the charge page directly. WeChat opens `WXPayEntryActivity`, and its `onResp` stores success, cancel or failure in `WxPayHelper`'s result code. The paying screen reads that code when it returns to the front. To test this I have to be able to pause and resume the charge page, so I will keep its `ActivityController` in a variable instead of discarding it after `setup()`. Before that, the bridge call should show "请先安装微信", because the test environment has no WeChat, and I will wait for that toast.

I will not start the entry activity with `setup()`. Its `onCreate` hands the intent to the WeChat API. An intent that carries no WeChat payload probably just finishes the activity and never reports a result. It is simpler and more direct to build the activity with `get()` and call `onResp` myself with a `PayResp` whose `errCode` is `ERR_USER_CANCEL`. `PayResp` reports the pay command type, so `onResp` takes the cancel branch. After that, `page.pause().resume()` should make the charge page show "支付取消". The success and failure codes go through the same path, so one case is enough to prove the wiring. I can add the others later if needed.

For the account change, I first bind 李四 with an Alipay account through the backend. On the wallet page I wait until the bound-account text is no longer "未设置", because the page loads it asynchronously. Then I go to `CashAccountActivity` and on to `AccountVerifyActivity`. There I type the correct old account with the wrong name 王五 and expect "您输入的信息有误". Then I fix the name and expect `ConfirmAccountActivity` to open. On the confirm screen I type the new account twice and submit. The test should wait for "账户已设置" and read the account back from `/asset/getAssetAuth`, so it proves the backend really changed and not just the toast. It should also check that the user lands on `CashAccountActivity`.

The verify step types into the name field twice. Because of that, I want the `type` helper to clear the field and then append the text, instead of replacing it with a single `setText`. Appending probably matches real typing more closely: the cursor ends up after the text, and any watcher on the field sees the new entry arrive. I still need to check how these input layouts read their text, to be sure the existing tests that use `type` still pass.

I also need the new imports: the three account screens, the WeChat entry activity, `BaseResp` and `PayResp`. The class comment should mention that the cash account can be changed once the old one is confirmed. Together, the two tests should pin down the missing-WeChat warning, the cancel message after the page comes back, the refusal of a wrong name, and the new account as stored on the backend.